Several drawer tests each carry their own copy of the same steps. Each one taps a drawer item at its on-screen cell. Each one builds a drawer folder by entering edit mode, adding apps to the add space, confirming the dialog and then finding the resulting folder. The folder-drawer test also has its own private touch helper, alongside the shared one the other tests already use. The copies have started to drift; one test picks apps by list position rather than by title. I want one shared way to do these steps so the tests stay short and consistent.

Today the folder test class has a private `tap(View, int, int)` that dispatches an ACTION_DOWN/ACTION_UP pair built from `SystemClock.uptimeMillis()`. It also has a private `tapItem(AllApps2D, ApplicationInfo)` that asks `drawer.menu.getItemLocation` for the cell, taps its centre and settles. The options-menu test and the folder-edit test each keep their own private `tapItem` doing the same thing, except that they go through `AllAppsDrawerTest.tap`. The rename test inlines the tap loop and picks apps by `getAppList().get(0)` instead of by title. All three spell out the same folder-building sequence: `setEditing(true)`, click `editbuttons_add`, tap each app, click `edit_space_option_button`, settle, press the positive button on the latest dialog, settle, `setEditing(false)`, and then scan `getAppList()` for the `MenuFolderInfo`. The hide-space test also computes cell coordinates by hand.

I'll drop the private `tap` here and call `AllAppsDrawerTest.tap`, so there is only one touch helper. That lets me remove the `SystemClock`, `MotionEvent` and `View` imports, along with the unused `ComponentName` one. I'll also widen `tapItem` from private to package-level and give it a one-line doc. Then I'll add a package-level `collectIntoFolder(drawer, String... titles)` that runs the whole edit-mode sequence and returns the folder it finds. It takes titles rather than ApplicationInfo objects, so it can call `find` on the current app list right before each tap. That matters because the list changes as apps move into the add space. Looking each app up again is also why the rename test's get(0) trick no longer needs to exist. The helpers stay in the folder test class, next to `find`, which the other tests already call; the other test classes already reach across to one another, so this fits.

Edge cases: the helper returns the last `MenuFolderInfo` found in the list, which matches the old loops. If no folder gets created it returns null, and the caller fails on first use, as before. Note that `tapItem` settles after tapping. In the hide-space test the old inline tap did not settle before `assertFalse(contains(maps))`. Switching that test to `tapItem` adds a settle there, which should only make the check more stable, but I'll confirm it still passes. The tap in the folder grid stays inline, because it uses `grid.cellWidth` and `getItemLocation` on the folder's grid, not the drawer menu.

Other changes: each caller drops its private copy and the imports that now go unused. The parallel `ContentValues` folder rows in the launcher tests go into a shared `addFolder` on the launcher test class. No behaviour of the app changes; the tests should pin down exactly what they did before. That means the rename test still opens a Mail+Maps folder, the edit test still gets its `folder` field set, and the options-menu test still sees REMOVE visible.